Several names in the PIN and settings code say the wrong thing. The object that hashes and verifies kiosk PINs is called `PinFallback`, though every path uses it, not only the fallback one. The settings store's `readState` lookup returns an enum named `ImageStateHolder`, but what it really reports is where a setting lives: secure, mirror or unknown. I want these named for what they do so readers of the PIN check and store code are not misled. Behaviour must not change.

In the activity callback, the PIN check calls `settingsStore.readState("pin_known")` and branches on the ordinal. 0 reads secure prefs and returns STORE_NOT_READY if they cannot be opened. 1 checks `pin_hash_mirror` and falls back to the literal "1234" when nothing is stored. 2 reports the store as not ready. Both hash comparisons go through `PinFallback.verifyPinInConstantTime`, but that helper is the general PIN hashing utility. `PinStore.setPin` and `SettingsMigrator` use it as well. The enum behind `readState` is `ImageStateHolder`, which has nothing to do with images. Renaming to `PinHash`, `readSource`, `SettingSource` and, in `PinStore`, `isMirrorUntrusted` makes each name match its role. The helpers and enum values keep their meaning.

In this file I only swap the import and the call sites. The ordinal branching stays as it is. I can't rename the enum constants in this file because it matches on ordinals, so I need to confirm the renamed enum keeps the order SECURE, MIRROR, UNKNOWN. The comments here depend on that order. Every other caller of `readState` or `PinFallback` also needs a look. Existing tests should pass unchanged. Worth pinning down: correct and wrong PINs in both secure and mirror modes, the "1234" default when nothing is stored, and STORE_NOT_READY for the unknown source.